On an ended punch card's page, the 排行榜 tab lets a teacher open one family's check-ins, but that page does not show the family's record properly: the card's title, the counts of days checked in and missed, the total check-ins and the list of check-ins are missing or wrong. Tapping a day on its calendar also fails to list that day's check-in. Teachers need this page to review each family's attendance. The page should show the correct counts and check-ins, open the member's card from the family's row, expand to all of the card's days, and show one day's check-in alone.

The family check-ins page is PunchPersonalDetailActivity, and its data comes from PunchPersonalDetailPresenter. Today loadPersonalDetail passes (token, cardPunchId) to PunchCardFacade.loadPersonalDetail. loadResults passes (token, punchCardId, cursor, classroomId) to loadFamilyResults. The day page's PunchResultListPresenter passes (userId, taskId, ...) to loadFamilyDayResults. The facade probably takes the card or task id first and the user token second. If so, every request asks for the wrong record, which would explain the empty counts and the missing check-ins.

I will swap the arguments at these three call sites and leave the facade as it is. Changing the facade's parameter order would also work, but other callers probably rely on the current order and I still need to check them. Fixing the callers touches only the broken path.

I found two more faults along the same path. PunchPersonalDetailFragment.createPresenter returns the protected presenter property instead of punchPersonalDetailPresenter. That is probably not the instance the fragment actually uses, so the MVP base may attach and dispose the wrong one. It should return punchPersonalDetailPresenter. In PunchPersonalResultFragment, the response is written to adapter.resultList. That assignment probably does not refresh the list, so I will go through an adapter method that both sets the results and redraws.

The test extends teacherSeesAnEndedCardsStatistics. On the card's page, it taps the second tab of punch_card_home_tab, then the row showing punch_days_info with "2" and "0". It expects the detail activity to show 每日阅读 and, in dayPunchCardContentTv, dayUnPunchCardContentTv and dayResultContentTv, the values 2, 0 and 2. It also checks that the title bar sits at the top and that every control has its word. Tapping the family's row should open SlipMemberInfoActivity, and the "user" extra's id should be the parent's id.

Next the test taps the expand string and scrolls rv_list step by step until both day 21 and the collapse string show. Scrolling is needed because the expanded calendar pushes rows off screen. It also collects both check-in texts under the calendar, since they may not all be visible at once. Finally it taps day 1, which is yesterday. PunchPersonalResultActivity should list 昨天读了三国 and must not list 今天读了西游记. That last check pins the swapped argument order of the day query and the adapter refresh together.

The test helper needs work too. Tapping a tab turns a ViewPager, and Robolectric draws no frames, so the pager's Scroller never finishes on its own. If the test taps the row while the pager is still moving, the tap would only stop the scroll. FromMain.settled already runs the frames of scroll views' OverScroller by calling computeScroll. I will give shown ViewPagers the same treatment, reading ViewPager's mScroller through reflection and reporting the view unsettled until the scroller finishes. I will also update its comment to mention pagers.